Several problems in the video editor screen. Tapping where two stickers overlap can act on more than one of them, when only the top sticker should respond. Picking a second song keeps the first player alive. Chosen music does not mute the video's own sound if the video is already playing. Tapping Exposure before any sticker is selected crashes. A photo that cannot be decoded crashes or leaves the progress dialog spinning. Pressing back reopens the editor without its template. The fix should make each of these behave sensibly, so the editor stays stable during normal use.

The touch handler walks the stickers and checks each one for a hit, either on the sticker itself (which switches it into edit mode) or on its flip control and focus state, where the double-tap bookkeeping happens. Nothing ends the loop once a sticker has taken the tap, so when stickers overlap the walk carries on and later stickers act on the same tap too. I'll break out of the loop in both places, right after a sticker has handled the touch. The loop probably visits the top sticker first, since overlapping stickers should let the one on top win. I'll confirm that ordering in the test instead of assuming it.

The music path calls MediaPlayer.create on every pick and assigns the result to musicPlayer, which drops the previous player without releasing it. Releasing the old one just before creating the new one is the smallest fix. I also need an onDestroy that releases musicPlayer and sets it to null, because nothing currently frees it when the screen goes away. The mute logic is wrong in a subtle way. Video volume is set to zero only when the video is not playing, but the common case is the video already running when music is chosen. So the mute should happen whenever videoPlayer exists.

For the cutout, BitmapLoader.decodeScaled can return null when the file is not an image. The log line calls getWidth on the result with no check, so it has to be guarded. The existing else branch for a null bitmap shows the "please select picture" toast but leaves progressDialog up, so it must dismiss the dialog as well. On success, segmentation.getForeground() can also be null. Treating that the same as a null segmentation keeps the cropping code away from a null bitmap. Every run builds a fresh analyzer and overwrites segmentationAnalyzer, so the old one never gets stopped. A small stopSegmentation helper that calls stop and ignores the IOException can run before each new analyzer is created and again in onDestroy. The same decode-guard and dialog-dismiss pattern probably needs to go into MainActivity's cutout flow too.

The exposure button dereferences selectedSticker.bitmap with no null check, and selectedSticker is null until a sticker is tapped. Adding the null check keeps the rest of the handler running, so effectMode still switches and the slider label still changes.

onBackPressed restarts this activity with a bare Intent. Everything the editor was opened with, like the selected template, is lost. Copying the current intent's extras onto the new one brings back the same screen. I considered just letting back finish to the previous screen, but the code deliberately relaunches itself, and I'm keeping that behavior.

Tests should check these points. With two overlapping stickers, a tap selects the top one and leaves the lower one unfocusable. Exposure clicked with no sticker still updates the effect label. A video player that is already playing is muted once music starts. Picking a second song leaves the first player in the END state. Back finishes the activity, and the relaunched editor has the same currentVideoPath. An undecodable photo closes the progress dialog and shows the please-select-picture toast.